Many model implementation classes have getters that cast a field to the interface type they return, right after the `hasReadAccess` check. Examples are the master and slave event getters and the owner getter in `MDiagnosticMasterToSlaveEventMappingImpl`, and the owner getters in classes such as `MModeDeclarationImpl` and `MSwDataDefPropsConditionalImpl`. These casts appear to be redundant. They add noise and unnecessary-cast warnings that hide the warnings that matter. I want them removed everywhere with no change in what the getters return.

Every one of these getters works the same way. It may resolve a proxy owner through `MDFRamcProxy.resolve`, checks the field for null, and calls `hasReadAccess` with the relation info. It then returns the field wrapped in an explicit cast, such as `(MIDiagnosticEventARRef) _masterEvent2144258409` or `(MIDiagnosticMasterToSlaveEventMappingSet) _mdfElementOwner`; otherwise it returns null. I think the casts are redundant: the fields are probably already declared with a type assignable to the getter's return type. The casts do nothing at runtime, but they clutter the code and raise unnecessary-cast warnings.

I could silence the warnings with suppression annotations instead, but that keeps the noise and hides real warnings later. Dropping the cast and returning the field directly is the honest fix. I keep the surrounding logic exactly as it is: the null checks, the read-access check, the `isInScopeOrBoundary` flags and the ternary shapes. The null and access-denied paths still return null.

The real risk is a field, usually `_mdfElementOwner`, that is declared with a broader type than the getter returns. In that case the cast is doing work and removing it breaks compilation. That is why I have to check each field's declaration before changing its getter. The compiler catches any mistake, so a clean build is the main test. The existing getter tests should still confirm three things: the same instance comes back when read access is granted, null comes back when access is denied, and null comes back when the owner or reference is unset.